The order bottom sheet's view model imports its base classes, exception decorator and UI state from short, unclear packages such as `cb`, `r9` and `re`, which don't match where these types are declared in the project. Imports should use the real fully qualified packages so the view model compiles and reads clearly.

Right now the view model imports `PresentationExceptionDecoratorImpl` from `cb`, `BaseViewModel` and `EventLiveData` from `r9`, and `OrderBottomSheetUiState` from `re`. These package names are unclear and don't match the project layout. The real types live under `com.obbelix.bimito.common.exception` and `com.obbelix.bimito.presentation.base`. `OrderBottomSheetUiState` sits in this same `orderBottomSheet` package. The sibling order classes (`HasBeenLogoutError`, `OrderProductSuccess`, `OrderProductError`) and other view models need the same fix for `ab`, `t9` and `w9`, so I'm doing them together.

The fix is to point each import at its real package. Here the class name already matches, so no `as` alias is needed, unlike the picker view models that expect an `ExceptionDecoratorProvider` name. Importing the UI state from its own package is redundant but harmless, and it keeps things consistent. The body stays untouched. The check is that the module compiles and that the order sheet's existing tests still resolve these types.